The Robolectric test classes still cast the results of findViewById to ListView, GridView, TextView and PullToRefreshListView by hand. Those casts are now redundant and the IDE and lint flag them as noise. The tests should read cleanly without them, and their behaviour should not change.

In NightWatchTest the setup assigns `records` by casting `main.findViewById(R.id.lv_night_watch)` to ListView. The calendar test also casts the grid lookup to GridView. The other test classes do the same thing with their lists, grids, text views and the pull-to-refresh list. Since findViewById became generic on the return type, the compiler infers the type from the assignment target, so each of these casts is redundant. The same holds when the call is chained off another findViewById or off `getAdapter().getView(...)`. I drop the casts. I do not switch to view binding or add a typed helper in AppTestBase, because that would be a far larger change than removing noise.

I keep the casts where no typed target exists to infer from, such as `(ViewPager) main.findViewById(R.id.pager)` before `setCurrentItem`. Without that cast the call would not compile. Nothing at runtime changes: a wrong type would still fail with a ClassCastException at the assignment. So no new test is needed, and the existing suites should simply compile and pass unchanged.